The renderer keeps a public int called colorIndex, set through setColorIndex, but the value has nothing to do with colour. It is handed straight to the texture's rotated and coordinate-based draw calls as their orientation argument. Anyone reading a call such as setColorIndex(2) before drawing the rank-screen strips or the battle hills expects a tint or palette change, not a flipped or rotated sprite. I want the field and its setter to say what they actually control, and every caller updated, with drawing behaviour exactly as it is today.

In FontRenderer the int field colorIndex is stored by setColorIndex and passed as the last argument to texture.drawRotated in the digit loop, drawSprite, drawSpriteCentered and both branches of drawSpriteRegion, and to texture.drawWithCoords in both branches of drawSpriteBuffer. The reset routine sets it to 0 next to setBlendMode(0) and setOffset(0, 0). Nothing in the renderer treats it as a colour. It only selects how a texture region is oriented when drawn.

The problem is naming. Callers pass values such as 0, 1, 2 and 5 to pick a mirrored or rotated copy of a sprite. GameScreen uses 2 for one half of a row and 0 for the other so that two copies fill the width. BattleScene maps hills[slot][i][4] values of 0 through 3 onto 0, 1, 2 and 5. With the current name, each of these reads as a colour choice and sends the reader looking for a palette that does not exist.

I will rename the field to orientation and the setter to setOrientation, keep the int type and the single assignment, and change every use inside the renderer. I thought about keeping setColorIndex as a deprecated alias that forwards to the new setter. That would leave two names for one concept and let the misleading one stay in use. All known callers are in this project, so I can update them in the same change. The field is public, so any direct access to colorIndex elsewhere will fail to compile and show up right away. That is better than a silent alias.

The other files to touch are BattleScene and GameScreen. BattleScene calls the setter while drawing hills, resets it to 0 afterwards, sets it to 0 at the start of the backdrop drawing, sets it per cloud from clouds[i].variant, and resets it to 0 after the clouds. GameScreen calls it around the visible-row strips, the landscape and portrait inserted-row strips, the alternating grid cells, and before the semi-transparent header strip. Each call site only changes name. The numeric arguments stay the same, so nothing is drawn differently. Some nearby comments still speak of a "colour index" or "default variant", and the cloud field is called variant. Those probably deserve a separate wording pass, but I am leaving them as they are here.

There are few edge cases because this is a rename. The reset still puts the value to 0 and every save-and-restore pair around a draw stays balanced. The shadowLevel branches in drawSpriteRegion and drawSpriteBuffer keep their halved and inset source maths and only receive the argument under its new name. I still need to search the whole project, including any reflection or serialized state, for the string colorIndex, and check that no subclass overrides setColorIndex. An override would stop being called once the name changes.

A test should pin down that the setter's value reaches drawRotated and drawWithCoords unchanged for both shadowLevel branches, and that the reset routine leaves it at 0. A rendering comparison of the rank screen and the battle backdrop before and after the rename would confirm that the mirrored strips and hills still appear in the same places.